Opening the book comments page goes wrong today. The base full-screen page applies the skin during its own creation, before this page has found its views, so the comment page's skin code works on views that do not exist yet. The page should open cleanly and show the correct skin on its header, list and empty-state view.

The base page calls setupSkin from inside super.onCreate. BookCommentsActivity overrides setupSkin to style its header and other views, but those are only looked up later in its own onCreate. That first call therefore probably reaches null views. onCreate already calls setupSkin itself, after mNoCommentView and the other views are configured. The mUseDefaultSetup field is already set by onCreate before super.onCreate, but nothing reads it. I will use it as the guard. It is false while super.onCreate runs, and setupSkin returns early while it is false. onCreate sets it back to true just before its own setupSkin call.

I prefer this to null-checking every view inside setupSkin, because there are many views and a missed check would still fail. I also prefer it to stopping the base page from calling setupSkin, since other pages probably rely on that call. onCreate leaves the field true, so later skin changes still restyle the page after creation. A test should launch the activity and check that it comes up without error, with the skin applied once the views exist.